The login menu binding, like several other binding classes, cannot be built straight from an inflated root view. Today the mapper maps all 64 slots of the login menu layout and casts each view by hand, in a very long block. Each binding should be constructible from its root view, so the mapper can create it the usual way and the view-to-field wiring sits in one place.

For "layout/activity_login_menu_0", the mapper currently calls ViewDataBinding.mapBindings with 64 slots and ActivityLoginMenuBindingImpl.sViewsWithIds. It then casts dozens of locals, including Barrier, ImageView and ScrollView elements that never become fields. The binding class only has the constructor that takes the finished views, so this mapping logic lives outside the class and repeats for every layout. I plan to add a public constructor that takes a DataBindingComponent and the root. It maps the 64 slots with the class's own index table and hands off to a private constructor. That private constructor casts only the twenty slots the existing constructor accepts, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The other bindings I'm changing follow the same pattern.

I still need to confirm that viewIndexById holds the same mapping the mapper used through sViewsWithIds, since a wrong index table would cast the wrong view. Unused slots such as the Barriers at 13, 25, 30 and 54 are still mapped but simply not taken. Case 30 in the mapper should then shrink to a call to this constructor. A test should inflate the layout through the mapper and check three things: each field is the expected view type, the root is tagged with the binding, and the new binding reports pending bindings.